The log record class has been renamed across the codebase, and several other GUI types have been renamed along with it. The bookmark condition dialog still refers to the old record type in its constructor, its field-filling helper and its static showDialog entry point, so the project no longer compiles. The dialog needs to accept and iterate over the renamed record type, with its behaviour otherwise unchanged.

The bookmark condition dialog takes an ArrayList<LogCatRecord> in its constructor and in showDialog. fillFields loops over those records, collecting pids, types and indices from fields such as r.pid. Other code in the project, such as the script handler, BookmarkStore and the LogViewHost interface, now uses LogFilter in place of LogCatRecord. getRecords on the view host now returns ArrayList<LogFilter>, so callers that pass those lists into this dialog would not type-check.

The fix is a straight type substitution in the three signatures and in the for-each loop. I will not add an adapter or keep the old type around, because the rest of the project has already moved and a second type would only split the model. The field accesses in the loop, such as r.pid, should still resolve on the renamed class. I should confirm the fields the dialog reads still exist under the same names. I also need to check the callers of showDialog, probably in the log table's bookmark actions, to make sure they pass the new list type. There is no new behaviour to test. A successful compile, plus opening the dialog on a selection of rows and checking that the pid, type and index fields fill as before, is enough.